Popup message animations lose their durations when round-tripped. The serializer writes "presentDuration" and "dismissDuration", but parsing only reads "duration". Without "duration", both fall back to 3.0, and a distinct dismiss duration is never kept. Serialized messages should read back with the durations they were written with.

In the animation parsing of PopupMessageAdapter, presentDuration comes only from the "duration" key, and dismissDuration is copied from it. The comment there says write() emits "presentDuration" and "dismissDuration", and those keys are never read back. So anything serialized by this adapter comes back with both durations at the 3.0 default, or with equal values when only "duration" is present. The cause is that the read side does not match the write side.

I keep the old key as a fallback instead of switching over, so payloads that only carry "duration" still parse. presentDuration will prefer "presentDuration" and then "duration". dismissDuration will prefer "dismissDuration" and then whatever presentDuration resolved to, which keeps the old behaviour when only one value is given. Integer JSON numbers still work because the values are cast to Number before toDouble(). I also update the comment to describe the new lookup order.

Tests should cover:
- round-tripping through write() and then read with different present and dismiss values;
- a legacy object with only "duration", where both durations equal it;
- an object with none of the three keys, which still yields 3.0 for both.